ExternalQuotesTask still imports TaskStatus and TaskType from the old data.models task package. It also overrides status and completion through getter methods. The rest of the task domain is moving to io.pridevia.pridevia.domain.task with Kotlin properties on Task, so this class no longer lines up with its base class. It should compile against the new Task and keep exactly the same status and completion results.

Right now ExternalQuotesTask pulls TaskStatus and TaskType from io.pridevia.pridevia.data.models.task.Task. It overrides getStatus() and isCompleted() as functions and calls isManuallyApproved(), isSurveyComplete(), isAutomaticallyClosed() and getError(). Sibling classes such as DocumentTask and TaskSection are being moved to the domain Task, which exposes these as properties: status, isCompleted, isSurveyComplete, error, taskType. ExternalQuotesTask has to follow or it won't compile. So I'll point the imports at io.pridevia.pridevia.domain.task.Task. I'll turn the overrides into property getters, `override val status` and `override val isCompleted`, and switch the calls to property reads.

Behaviour must not change. COMPLETE comes first when the task is manually approved, survey-complete or automatically closed. Next comes ISSUE when error is non-null, and otherwise IN_PROGRESS. START, DUE_IN and LENDER_REVIEWING are never returned. isCompleted still checks COMPLETE or LENDER_REVIEWING, which works out to COMPLETE only here. I'm keeping it in the same shape as DocumentTask rather than simplifying it. It calls status twice, which is harmless because the getter is pure. Callers elsewhere that use getStatus() on this class probably need updating, and the Parcelable code should still be checked. A test should pin down the three status outcomes and their precedence: a completed task that also has an error is still COMPLETE. It should also check that isCompleted is true only for the COMPLETE case.